The CPU cooler screen's app list depends on an adapter type with an unclear, dollar-sign name, CpuCoolFragment$mAdapter$1. It is a separate type that the fragment only points at, which makes the screen hard to build and maintain. The fragment should own its list adapter directly, so the cooler code is self-contained and readable. The visible behaviour must not change: each row shows the app's icon and name, an empty or missing list must not crash, and each row's id stays tied to its position.

Today `CpuCoolFragment` declares its `mAdapter` field with the type `CpuCoolFragment$mAdapter$1`, and `initView` copies that field into a local of the same type before attaching it to the `rv_cpu_cooler` RecyclerView. The fragment never says what that adapter does. Its row layout, its binding logic and its item ids all sit behind a name that reads like a generated placeholder. That type probably needs to go, and whatever replaces it has to live in a place a maintainer can find.

I want the adapter to become a private static nested class of the fragment, named for what it does: `AppListAdapter`. I could use an anonymous subclass assigned straight to the field instead. But then the field and the local in `initView` would have to be typed as the base adapter, and the class would hold an implicit reference to the fragment it never uses. A static nested class keeps a concrete type for the field, captures nothing, and matches how `JunkCLeanVIewModel` is being handled alongside this: its lazy context initializer becomes a named nested `ContextInitializer` in place of its dollar-named counterpart.

The adapter extends `BaseRecycleViewAdapter` over `InfoItem<? extends Drawable, ? extends String>`, so each item carries an icon and a title. `createVHolder` inflates the row layout into the parent without attaching it and wraps the view in `BaseHolder`. The layout is referenced by the literal id 2131492949, not through `R.layout`. That id still needs a check against the real item layout, because a wrong value would inflate the wrong row or fail at runtime. The parameter and expression checks go through `Checks` with `StringDecoder`-produced messages, the same pattern used elsewhere in the fragment. `getAdapterItemId` returns the position, so ids stay positional.

The binding in `showItemView` has to tolerate missing data. If `getData()` returns null, or the entry at the position is null, the method returns without touching the row. Otherwise it finds `item_iv_icon` and sets the item's icon drawable, then finds `item_tv_mid_title` and sets the title cast to `String`. The casts rely on the element type above. A non-null item with a null title would still fail on `toString`, so the code filling the list must supply titles. An out-of-range position is not guarded here either; it depends on the base adapter reporting a count that matches its data.

Beyond the fragment, the imports have to cover `Drawable`, `ImageView`, `InfoItem`, `BaseRecycleViewAdapter` and `BaseHolder`. The local in `initView` changes to the new type, and the code that feeds app entries into `mAdapter` stays as it is. If any other code still refers to the old dollar-named type, it will need a look. The same goes for whatever feeds `MemoryViewModel` data into the list, to confirm it still hands over `InfoItem` values with a drawable icon and a string title.

A test should pin down four things. Binding a row with an `InfoItem` puts the given drawable into `item_iv_icon` and the given text into `item_tv_mid_title`. Binding while the adapter has no data leaves the row alone and does not throw. The created holder is a `BaseHolder` built on the inflated row layout. `getAdapterItemId` returns exactly the position it is given. Finally, `initView` should still attach the adapter to `rv_cpu_cooler` when the view exists.